The coroutine body classes, such as SetValueContinuation in the config-key preferences code and the cancel and toggle-favorite bodies in the file-manager and transfer screens, refer to the Kotlin coroutine machinery only through opaque aliases: a two-argument function interface, a continuation type, a unit type and a suspended-marker enum. That makes these classes hard to read and to check against the standard coroutine contract. The same classes should name the standard Kotlin types directly, with behaviour unchanged, so maintainers can see at a glance what each signature means.

SetValueContinuation extends i_2 and implements p_2. Its constructor takes an ac.d_2 continuation, and create returns ac.d_2<C_2>. invokeSuspend keeps its bc.a_2.COROUTINE_SUSPENDED in a local. By their shape these are the standard pieces of a compiled suspend lambda: a two-argument function, Continuation, Unit and the COROUTINE_SUSPENDED singleton. The sibling classes CancelUploadAction, CancelDownloadAction and ToggleFavoriteCoroutine use the same aliases. In ToggleFavoriteCoroutine a local typed Wb.C_2 is even used as a nullable "handled" marker. I want all of them to say Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm only changing type names in signatures, casts, local declarations and imports, and leaving the values alone. The invoke path still passes C_2.a into invokeSuspend, and n_2.b(result) still does the result check. Rewriting those too would mean pinning down exactly what C_2.a and n_2.b are, which is more than this cleanup needs. One thing I have to be careful about is that create now declares Continuation<Unit> while the value handed to invokeSuspend is still C_2.a. That is consistent only if C_2 really is Unit, and I still need to check that. The same goes for ac.d_2 being Continuation and bc.a_2 being CoroutineSingletons. If any of them isn't, the casts in create and invoke will compile because of the raw casts but will fail at runtime. The superclass i_2 and the @e_2 metadata annotation stay as they are. I'm only adding imports for Function2 and Unit here, and I keep the fully qualified Continuation to avoid clashing with the other single-letter aliases.

Other coroutine bodies across the project probably need the same treatment, so the naming stays consistent. A test should run SetValueContinuation.invoke against a preferences object and check that the key ends up holding the value and that the return value is unchanged. It should also call create twice and check that each call gives a fresh instance whose L$0 is the receiver that was passed in.